The registration code and several activities and services build strings from registration IDs, UUIDs, tokens and other values that are never logged or used. This is dead clutter that confuses readers and wastes a few allocations. It should be cleaned out without changing any behaviour.

In RegistrationHelper, the registration flow builds strings like "RegisterUserInfo ... uuid ..." and "Registration found. ..." with new StringBuilder() and then discards the result. The same happens in onTokenRefresh, in the intent service's token fetch, in BaseActivity.onStart, and in the Dcr activities. None of these reach a logger, so they read like debug messages whose logging call was dropped. Deleting them changes nothing observable.

Getters such as preferences.getRegistrationId() and getUuid() run inside the removed expressions. I should confirm they are plain reads with no side effects before I delete them, and they probably are. Two of the Dcr activities already carry a comment admitting the string is never used, so I remove that comment too. I could wrap these in real log calls instead, but they would print registration IDs and tokens, and nobody relies on that output, so removing them is the better choice. No new test is needed beyond the existing registration flow still behaving the same.